When the mixer screen finishes, the peer connection is stopped without saying which user is leaving, so that user's session is probably not closed cleanly. The main layout reference is also never filled in, so code that uses it fails. Both should work.

On finish, MixerActivity sets mFinished and calls mGrmPeerConnection.stop(null), then stops mMixerSignal. Passing null probably means the connection cannot tell which participant is leaving, so per-user teardown or signalling is skipped. The activity already holds the current user in mUser, so I pass that to stop(). I still need to check whether mUser can be null this early, for example if the screen finishes before the user is loaded. If it can, the call behaves as it does today, and stop() has to accept that.

The second problem is in onCreate. The field mRelativeLayoutMain is never assigned from the layout, so any code that reads it gets null. I assign it right after setContentView(R.layout.activity_mixer) from R.id.relativeLayoutMain, before the control view is inflated. That way later code can rely on it. A test should check that the field is non-null after onCreate, and that finishing passes the current user to stop().